When CD_KUBUN is the first attribute of the hachure records (column index 0), the grouping in CommonGroupHachuresAction ignores it. Every polygon is treated as class 0, so polygons of different classes get merged even when the same-class option is off. The class should be compared whenever the field exists, including when it is in the first column.

In both the under-threshold and over-threshold passes, CD_KUBUN is read only when indexCD_KUBUN is greater than zero. Otherwise oldCDKubun and newCDKubun stay at 0 and always compare equal. The existing comment says the read depends on the column index being above zero. I think the intent is "the field exists", and the missing case is probably signalled by a negative index, such as -1 from a lookup that fails. With > 0, a valid index of 0 is treated as absent. That silently turns off the class check that decides whether polygons may be grouped when the same-class option is not set.

The fix is to change the guard to >= 0 at all four read sites: the old and new reads in processUnder, and the old and new reads in the over-11 path. A read of one side alone would compare a real class against 0, which is worse than what we have now. I also reword the comment so it says "field exists" rather than tying the meaning to the index value. I still need to confirm how indexCD_KUBUN is obtained and that it really uses a negative value when the field is missing. If it uses 0 for that, this change would read a wrong column. A test should use a layer with CD_KUBUN at index 0 and two adjacent polygons of different classes, and check that they are not grouped without the option and are grouped with it. A layer without the field should still group by geometry alone.